Refreshing the table's data can run off the Swing event thread. When it does, the method reads row count and cell values from the table model while the UI thread may be changing them. That can build a wrong key filter or fail partway. The model reads and the reset of the "refreshed by user" flag should happen consistently with the event thread, so a refresh always sees a coherent snapshot of the rows.

Today refreshTableData reads mainTableModel directly. It bails out if the row count is 0 or over 100, clears refreshedByUser, and loops over every row appending the value of the jlh or zlbh key column to an IN filter. The caller is probably a background thread. So getRowCount and getValueAt race with edits on the event thread, and the row count can change between the guard and the loop. I'll move the guard, the flag reset and the loop into one Runnable run through SwingUtilities.invokeAndWait. That way all three see the same model state, and the rest of the method keeps working on the filled filter afterwards. I prefer invokeAndWait to invokeLater because the code after it needs the finished filter synchronously. The filter becomes final so the inner class can append to it. refreshedByUser becomes volatile because it is now written on the EDT and read elsewhere.

Edge cases: the early return inside run only leaves the Runnable. It no longer stops the outer method. That is fine because the existing check that the last character is a comma already returns when nothing was appended. On InterruptedException I restore the interrupt flag and return. On InvocationTargetException I simply return. If this method can ever be called on the EDT itself, invokeAndWait throws an Error, which still needs a look. A test should drive the refresh from a background thread while rows change. It should confirm that no filter is built for 0 or more than 100 rows and that the flag is reset only when rows are read.